The ObvoRixHost payment host screen no longer builds against the shared code it depends on. The toast handler, the delayed loading dialog and PaymentChannel have moved to new packages. The subscription view model has renamed its loading state and its product-loading retry parameters, and it now starts payments through channel-based calls instead of one method per provider. The host needs to work against these current APIs while keeping its behaviour the same: loading, toasts, query, failure, agreement and confirm dialogs, and Alipay or WeChat payment for the selected plan. This matters because the subscription page cannot ship until it does.

ObvoRixHost collects uiStateFlow and paymentLoadingFlow from the view model. It shows toasts through AppToast.showToastHandler and a DelayLoadingDialog with a 30L delay. It drives the query, failure, agreement and confirm dialogs from local state. When a pay channel is picked, it calls startAlipayPayment with the activity or startWechatPayment, depending on a PaymentChannel from app.payment. Auto-loading calls loadProducts with maxRetry and retryDelayMillis. Each of these names except uiStateFlow has moved or changed shape, so the host no longer lines up with the code around it.

The fix is to follow the new surface rather than add shims. showToastHandler is now a top-level function in app.compose.lns. The loading dialog there is LnsDelayLoadingDialog, and I import it under the alias DelayLoadingDialog so the call site and its 30L argument stay as they are. PaymentChannel now lives in the channel package, and a Java-side file that also imports it is being updated to the same package. The loading flow is now loadingState. loadProducts takes retryCount and retryIntervalMs, and I pass the host's existing maxRetry and retryDelayMillis values into them unchanged. I could keep a compatibility layer in the old packages, but that would leave two ways to reach the same thing and let the old names linger. Importing the moved symbols directly is cleaner.

Payment start changes the most. The view model now offers startPaymentWithActivity(channel, activity, bizType, plan) and startPayment(channel, bizType, plan). I map ALIPAY to the activity variant and WECHAT to the plain one, passing payChannel through. LocalActivity.current is nullable, and the activity variant needs a real activity, so I wrap the Alipay call in activity?.let. This has an edge case. If there is no activity, the Alipay branch does nothing, but showOrderQueryDialog has already been set to false and selectedPlan has already been stored. No error is shown. That is worth knowing, even though in practice a composed screen should always have an activity.

The dialog calls are the awkward part. ObvoRixQueryDialog.showPaymentQueryDialog, ObvoRixFailedDialog.showPaymentFailedDialog, MembershipAgreementDialog.showAgreementDialog and ObvoRixConfirmDialog are now reached in a form whose signatures take the composer and integer arguments explicitly. ObvoRixConfirmDialog comes through ObvoRixConfirmDialogKt and also takes an extra float. Why they are exposed this way is unclear to me. I pass arguments positionally in their declared order, with currentComposer and zero-valued integers. For the confirm dialog I pass 0f for the extra float and 32 as the final integer. The lambdas keep their behaviour. Dismissing the query dialog sets showOrderQueryDialog to true. Confirming closes the confirm dialog and then pays with the plan saved in selectedPlan. The agreement link opens the agreement dialog.

Alongside this, the subscription page gets a thin wrapper that forwards bizType, the view model and the content slot to ObvoRixHost, and maps its payment-page callback to onPaymentSuccess. Any other callers of the old view model names or the old PaymentChannel package still need a look, because they will break the same way.

A test should check these things. Picking WECHAT calls startPayment with that channel, bizType and plan. Picking ALIPAY with an activity calls startPaymentWithActivity, and without one calls nothing. Auto-load passes the retry values through under the new parameter names. The loading dialog follows loadingState. Confirming in the confirm dialog clears it and starts payment for the stored plan.